The audio player activity, Audio369711, is written with bare integers where Android framework constants belong. Visibility calls pass 0, 4 and 8. Toast durations pass 1 and 0. The storage permission check compares against 0. One call to isEqualTo carries a redundant Object cast. Anyone maintaining the screen has to remember what each number means, and lint flags these calls. I want the class to read as ordinary Android code, with named constants and no needless casts. Its behaviour must stay exactly the same, and it should match the cleanup going on in the sibling audio activities.

Today the activity drives its UI with magic numbers. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The view stub in onCreate is hidden with 8 when inflate() returns null. updatePlayPauseButtons swaps playButton and pauseButton between 0 and 8. startBlinking forces the time view back to 0. The long block in onPrepareDialog shows or hides the heading, line and text views for artist, album, year, shoutcast and description, again using 0 and 8. Every Toast.makeText call passes 1 as the duration, except the status toast in showToast, which passes 0. requestStoragePermission compares checkSelfPermission against 0.

These values are correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. The problem is readability, not behaviour. In the track-info dialog the numbers repeat dozens of times, and 0 versus 8 tells a reader very little. The Toast calls are an easy place to confuse a duration with a resource id. Lint also reports these calls as using non-constant values where the annotations expect the framework constants.

I am going to substitute each literal with its named constant rather than restructure anything. I could fold the repeated show/hide triplets in onPrepareDialog into a helper, and the code clearly invites it. But that changes structure and makes the change harder to verify. A literal-for-constant swap compiles to identical bytecode, because the constants are compile-time ints. Equivalence then comes down to checking each mapping. The sibling activities, Audio369733 and Audio369701, are getting the same kind of treatment: constants there, and dropped casts such as (Context)this and (View) on findViewById. Keeping the approach uniform matters more than tidying one file further.

The only new dependency is PackageManager, so I add the android.content.pm.PackageManager import. View and Toast are already used throughout the class, so they need nothing new. In applyServicePlaylist the (Object) cast on this.playlist inside servicePlaylist.isEqualTo goes away. That is safe only if isEqualTo has a single overload that accepts this argument. If there were overloads taking Object and Playlist, dropping the cast would change which one is called. I need to confirm the signature in Playlist before removing it.

The edge cases are mostly about getting each mapping exactly right. The INVISIBLE in the blink task must stay 4 and not turn into GONE. Otherwise the time label would collapse and shift the layout on every blink. The showToast status toast must become LENGTH_SHORT, not LENGTH_LONG, because it was 0 and every other toast was 1. The permission comparison stays a != test against PERMISSION_GRANTED, so the rationale-and-request branch still runs only when the permission is missing. I leave the "android.permission.WRITE_EXTERNAL_STORAGE" string literal as it is, and the same goes for the stub.setInflatedId(-1) call. Neither is part of this cleanup.

A behavioural test would not tell the old and new code apart, so the useful checks are narrow. The first is that the class compiles with the new import. The second is that lint no longer flags the visibility and Toast duration calls here. A quick manual pass should confirm four things: the current-time label still blinks without the layout jumping, the play and pause buttons still swap, and the track-info dialog still hides sections whose metadata is empty. The fourth is that a denied storage permission still triggers the rationale dialog or the request.